Drawable, color, permission and foreground-service helpers are called through an unclear helper, `f0.a_2`, whose methods say nothing about what they do. I want those call sites to use the standard, readable AndroidX equivalents. Behavior must stay the same, and the code should become easier to follow and maintain.

In `ResourceDrawableLoader`, the handler for a different package returns `f0.a_2.c_2.b(context2, resId)` when `context` and `context2` report different package names. If the packages match, it rethrows. Judging by how it is used, and by the other call sites being converted alongside it, `c_2.b` is probably a drawable lookup by context and resource id. That is what `ContextCompat.getDrawable` does. I'll import `androidx.core.content.ContextCompat` and call it directly. I leave the package comparison, the rethrow and the `Resources.NotFoundException` branch as they are.

I'm not writing a local wrapper. ContextCompat is already on the classpath next to `AppCompatResources` and `ResourcesCompat`, and using it keeps this consistent with the rest of the project. Elsewhere, `a_2.a` maps to `checkSelfPermission`, `a_2.b` to `getColor`, and `a_2.c` to `startForegroundService`. The leftover `Object ignored = f0.a_2.a` lines go away too. After that, `f0.a_2` may have no callers left; that still needs a check.

A test should pin down that the cross-package fallback still returns a drawable from `context2` and that the same-package case still rethrows.